Timestamps on teaching groups, their members and their messages come back wrong after an entity is saved. The stored values are in a different unit from the one the rest of the code expects, so a created, updated or joined time can read back as a date near 1970 instead of the real moment. The same fault probably affects class codes, enrollments, rotation instances and conversation records. Every insert and update should store these times in one consistent unit, so that a saved entity reads back with the same instant and sorts correctly.

Right now every timestamp bind in TeachingGroupUpdateAdapter goes through ProtocolHelper.toEpochSeconds. That covers createdAt at position 5 in the first binding, createdAt and updatedAt at 13 and 14 for the group row, joinedAt at 5 for members, and createdAt at 9 for messages. Each result is bound with z, or the slot is set to NULL with s when the conversion gives null. The rest of the code seems to think in milliseconds. In StatementUpdateCallable, for example, the locals are already called createdAtMillis and updatedAtMillis even though they receive seconds. So the read side probably decodes these columns as milliseconds, and a value written in seconds comes back a thousand times too small.

The fix is to bind through toEpochMillis at every site. This has to happen in the insert adapters, the multi-entity update adapter and StatementUpdateCallable too, not only here, or one path would still write seconds while another writes milliseconds. I am not touching the read side. Its millisecond reading seems to be the intended one, and changing it would be a wider change. The null branches stay as they are, so a null date still leaves its placeholder bound to NULL, and the comments about positions and NULL rows still hold. The comment in ClassCodeEntityInsertAdapter that says timestamps are stored as epoch seconds becomes wrong and needs updating. Rows already written in seconds still need a look, probably through a migration.

A test should update a teaching group, a member and a message with known instants, then read them back and check that they are equal to the millisecond. It should also check that the raw column holds the millisecond value at each position, and that a null date still stores NULL.